The conversation screen's composables take parameters whose names don't match what they carry. `title` is really the current user's id and is used to look up that user's reaction. `subtitle` is the participant's name. `count` is the saved scroll index, not a count of anything. `isEnabled` and `highlighted` really mean reactions are enabled. The view model's `unreadCount` also just holds a scroll index. These names keep misleading anyone who reads or calls the code. I want names that say what each value means, with no change in behaviour.

Right now `ConversationContent` receives `title`, `subtitle`, `count`, `textState` and `isEnabled`. `title` goes into `Messages` and then into `MessageBox` as `messageKey`. There it is used only as the key into the `reactions` map, to pick the reaction left under that key, which is the current user's own reaction. `subtitle` becomes `text` in `MessageBox` and goes to `ChatItemBubbleContent` alongside the item, probably shown as the other participant's name. `isEnabled` becomes `highlighted` and goes positionally into `ChatItemBubble`. `count` seeds `rememberLazyListState`. The comment above it already explains that with `reverseLayout`, index 0 is the newest message at the bottom, so the value is a starting position, not a tally.

The problem is naming, not logic. Three of the values are renamed on the way into `MessageBox`, and the names describe a display role (title, subtitle, highlighted) or a quantity (count, unreadCount) rather than the value itself. A reader of `MessageBox` cannot tell that `messageKey` is a user id without tracing it back to the call site. Someone passing a real title into `title` would quietly break reaction lookup. On the view-model side, `unreadCount` is written only by `onSaveScrollPosition` with a list index, so calling it an unread count is wrong too.

I'll use one name per value across all three composables: `currentUserId`, `participantName`, `scrollPosition`, `userInput` and `isReactionsEnabled`. I'll also rename `unreadCount` to `scrollPosition` in `ConversationsViewModel` so the state and the parameter line up. I considered grouping these into a small parameter holder, or leaving the names and adding KDoc. A holder would reshape every call site for no behavioural gain. Docs would leave the misleading names in place at each hop. A plain rename keeps this a mechanical change that is easy to review.

The positional arguments into `ChatItemBubble`, `ChatItemBubbleContent` and `UserInput` keep their order; only the local names feeding them change. The reaction callback still sends the reaction event's own `key`. I'll update its comment to say that key is sent, not `currentUserId` or `item.key`. The lookup `reactions[currentUserId]?.firstOrNull()` still yields null when the user has no reaction. `scrollPosition` of 0 still means the bottom. `onSaveScrollPosition` still clears `isAtBottom` only when the index is not 0.

Callers of `ConversationContent` use named arguments and probably read `viewModel.unreadCount` for the scroll seed. They will stop compiling until updated, which is useful because it forces every site to be revisited. I need to search for all reads of `unreadCount` and all previews or tests that build these composables with the old names. I also need to check that no caller was passing something other than the user id as `title`, or something other than the reactions flag as `isEnabled`. A rename that preserves a wrong wiring would hide a real bug under a correct-sounding name.

Because behaviour should not change, compiling is the main check. A focused UI test would still be worth having. Given a message whose reactions map contains an entry under `currentUserId`, the bubble should treat that reaction as the user's own. An entry under some other id should not count as the user's own. A second test could save a non-zero position through `onSaveScrollPosition` and confirm that `scrollPosition` holds it and `isAtBottom` turns false.